There is no way to drop a contact address for one contact type once it has been set. A caller can set or read an email or phone number but cannot withdraw it, so a stale or unwanted address stays attached to the configuration. The configuration contract should let callers remove the address for a given contact type and leave the others alone. The concrete configuration class also has to match the contract's current method names and look measures up by survey id, so that it compiles against it and behaves consistently.

Today `Configuration` keeps contact addresses in `contactDetails`, a `Map<ContactType, String>`. `getContactAddresses` returns that map as it is, but nothing removes a single entry. The interface now declares `removeContactDetails(ContactType)`. The simplest correct implementation is `contactDetails.remove(contactType)`. Calling it for a type that has no entry does nothing, and the other types are untouched. `getContactAddresses` returns the live map, so a removal shows up there at once. Whether removal also has to reach stored state, the way `PersistedCppsStore` is saved elsewhere in this class, probably still needs a look.

The class also has to follow the interface's renames. `isDebugLoggingEnabled` becomes `isDebugEnabled`, and it still returns the nullable `debugLoggingEnabled`. The method that returned `customLogoName` is now `getUserId`. It is unclear why that name fits the field, and it deserves a second look, but I keep the returned value as it is. Both measure lookups, the loop in `getMeasureConfiguration` and `findMeasureConfiguration`, compare against `getSurveyId()` instead of `getName()`, which matches the `surveyId` parameter in the interface. A measure with a null survey id still throws in those loops, as the existing comment warns for null names. The private `getServiceHolder` helper has no use here, so I drop it along with the `ServiceHolder` and `ServiceRegistry` imports. The stub implementation and the callers of the renamed methods have to change with it.

Tests should cover these cases. Removing an existing type takes it out of `getContactAddresses` and keeps the other types. Removing an absent type changes nothing. `findMeasureConfiguration` returns the measure whose survey id matches, and null when none does.